The followed-users list and the user-info lookup break when a username has spaces, non-ASCII characters (such as Chinese), or characters like & or #. The request URL comes out malformed or the server reads the wrong name. Both requests should send the exact username as typed, so these users can see their follow list and open profiles.

Right now the guanzhu_list screen builds two GET URLs by joining the raw username onto a query string. One is the guanzhu_list servlet call inside the background thread, using the stored username. The other is the select_userinfo call built from the username TextView of a tapped row. Nothing escapes the value. A space or Chinese character can make HttpGet reject the URL. A & or # cuts off or splits the parameter, so the server looks up the wrong user. The fix is to percent-encode just the value with Uri.encode and leave the base URL and the "?username=" part alone. I prefer that to URLEncoder because it needs no charset argument and no checked exception, and it encodes spaces as %20, not +.

Other screens that build URLs the same way probably need the same treatment, so that is worth checking. The servlets need to decode UTF-8, which I should confirm on the server side. A test should send usernames with a space, Chinese characters and & through both requests and check that the server gets the exact name back.